Loading AvoProject, and several other classes that build a string table in a static initializer, fails at class initialization because the encoded string is empty. The slicing then runs past its end. These classes must load cleanly, and every table entry should hold a usable string instead of null.

In the static block of AvoProject, `encoded` is the empty string, so `length` is 0. The loop increments `position` and calls `encoded.substring(position, position + segmentLength)`, in the first read and again when it reads the next segment in the inner `while (true)`. With an empty source those indices are already past the end. `substring` throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError and makes the class unusable. Any slot in `decoded` that is never written also stays null.

I clamp both bounds with `Math.min(..., encoded.length())` so the slice is simply empty when nothing is left. I also fill `decoded` with "" up front so lookups never return null. I keep the existing loop and mode logic as it is rather than restructuring the decoder. The same fix goes into the other classes with this initializer, among them JobManager, SortAction, GridImportWorker and TraceScanner. A test should load each class and check that initialization succeeds and no table entry is null.